The group-buy (pintuan) merchant info entity does not read the attention, collection, comment and license flags correctly. The service probably sends them as 0/1 integers under has-prefixed keys, not as booleans. The app should show the true state of each flag.

Today PintuanMerchantInfoEntity declares attention, collection, comment and license as boolean fields, and exposes them through isAttention, isCollection, isComment and isLicense. If the payload carries these flags as integers named hasAttention, hasCollection, hasComment and hasLicense, a name-matching mapper never fills the boolean fields. They stay false, or the integer-to-boolean conversion fails. MerchantEntity has the same mismatch, so I am fixing both the same way. I store the raw int under the wire name and keep a boolean accessor that compares the value with 1.

I considered a custom boolean adapter. I chose plain int fields because they match the payload as it arrives and keep the mapping obvious. The getters become hasAttention, hasCollection, hasComment and hasLicense, so every caller of the old is-getters has to be updated. Any value other than 1, including 0, counts as false. A test should deserialize sample JSON with 1 and 0 values under these keys and check each accessor.